The article reader's overflow menu is not in the app yet. Its body is still parked with the other unfinished parts of the shared composable and has not been brought into the live class, so the reader screen has no working menu. Bring it in so the reader shows two entries: "Share", with a share icon, and "Copy link", each running its action when tapped. The menu must recompose cheaply, rebuilding its click handlers only when the menu scope or the context changes. This is part of finishing the articles work.

ComposeLambda is a merged three-argument composable whose branch is picked by a kind number. Right now it only carries a few kinds, such as 4 (the settings theme card) and 1 (the Mastodon sign-in result). Kind 8, the reader's menu, still lives in ComposeLambdaLaterParts, written against placeholder types like ValueHolder, AccountScope, ComposeContextImpl, nextSlot/storeSlot, ComposerEmpty.VALUE and UiHelpers. I still need to check what ComposeLambda does today when it gets kind 8, but either way no real menu body runs there.

The plan is to move that body into ComposeLambda's switch as a new case 8, keeping its logic and rewriting it in real Compose terms. The captures become Context and two State values, the scope becomes OverflowMenuScope, and the composer is a real Composer. Slot handling becomes rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(), and shouldExecute replaces shouldCompose. Note the argument order: the skip-check boolean goes first and the intValue10 & 1 flag second. The placeholder menuItem took eight arguments plus a 3078 mask; ComposeSurface.menuItem takes text, action, icon, the composer and a 0 mask. The menu item texts were placeholders, so I take them from what the actions do: R.string.share and R.string.copy_link, read through stringResource. The first item gets the Phosphor ShareNetwork icon and the second gets none. I could write one remember helper for both items, but keeping the two explicit remember blocks keeps the slot order and the change checks identical to what the other parts of the merged class already do.

The change bits need care. If the caller passed neither change bit (bits 6 clear), I fill them in: 4 for changed, 2 for unchanged, using an instance comparison when bit 8 is set. Each action is rebuilt when i8 equals 4, or when bit 8 is set and the scope changed by instance, or when the context changed. The second slot runs that item test again on purpose, so its remembered value gets its own check. The order matters because remembered slots are matched by position: the first slot holds the AccountMenuAction (scope, context, both states, tag 0) and the second holds the AccountMenuToggle (scope, context, showAccountMenu, tag 3). If composition is skipped, skipToGroupEnd keeps both slots as they are.

Other work goes with this. Case 8 comes out of ComposeLambdaLaterParts, and its header comment now lists kinds 5-7 and 9-11 as pending and notes that kind 8 (J4) is in ComposeLambda. Both string resources must exist in R, and the ShareNetwork icon import has to resolve. I should also check that AccountMenuAction and AccountMenuToggle take the real types (OverflowMenuScope, State) and not the placeholder ones.

A test should render kind 8 and check that it shows two items with the share and copy-link texts, with an icon on the first item only. Tapping each should run its action. Recomposing with the same scope and context should keep the same handler objects, and a new context should replace both.